The DAO accessors on the word database return the wrong types for their names. getRemindDao hands back a DailyDao, getWordDao a GroupDao, and so on. Every caller has to remember a scrambled mapping, and mistakes are easy to make. Each getter's name should match the DAO it returns.

Today WordDb declares five abstract getters whose names are rotated against their return types. getDailyDao returns RemindDao, getGroupDao returns SentenceDao, getRemindDao returns DailyDao, getSentenceDao returns WordDao, and getWordDao returns GroupDao. WordDb_Impl overrides them the same way, so each lazily cached field goes out under the wrong name. The code works, but only because every caller uses the mismatched name. I could add correctly named aliases instead, but that would leave the confusing names around. Renaming each getter to match its type is cleaner, in both the abstract class and the implementation.

Because the names are only shuffled, every call site changes meaning. The Repository calls, the Koin definition lambdas, and the test that compares against db.remindDao all have to move together. After that, anything still using an old name will get a different DAO type and fail to compile, so I still need to check the remaining callers. The Koin module test should pin down that each injected DAO type resolves to the matching db property. For example, DailyDao should be identical to db.dailyDao.